Several login tests build the same starting state by hand: a "North" congregation with no password, a "South" congregation with the password "secret", and the what's-new version preference set to "1.0" so that page stays out of the way. These four setup lines are copied into every such test, and the copies have already drifted: one test gives South the language Español while the others give it English. I'd like this shared two-congregation startup written once and used by every test that needs it, so the tests stay consistent and read more clearly.

Right now four tests in LoginTest start the same way. They call addCongregation for North with English and an empty password, then for South with the password "secret", write "newv" = "1.0" into prefs(), and then call start(). severalCongregationsAskThePasswordOfOneThatHasIt gives South "Español". The shutdown, about and lockmode tests give it "English". The lockmode test also adds putBoolean("lockmode", true) to that same prefs edit. None of these small differences is intended. The block is repeated in each test, and two of the copies differ a little.

I'll add a static helper next to start(), named startWithTwo, and give it a short comment that states the fixture: two congregations, South with a password, what's-new page already seen. It adds both congregations, commits "newv", and returns start(). For South I'll use "Español", as in the password test, because that test asserts on the list and is the one most likely to care about the data. The shutdown, about and lockmode tests only check reboot arguments, the about dialog, window flags and finishing. South's language probably doesn't affect any of that, but I want to confirm it when I run them.

The lockmode test is the one I need to be careful with. It can't pass its extra flag through the helper. I could give the helper a parameter, but that clutters the common case. Instead I'll keep a separate prefs().edit().putBoolean("lockmode", true).commit() before calling startWithTwo. The helper's own edit only puts "newv", and SharedPreferences edits add to what is already stored, so "lockmode" stays set when start() runs. The order still matters: the flag has to be committed before start(), because that is when the activity reads it.

The tests will call startWithTwo directly. shutdownWithYes(startWithTwo()) becomes a one-liner. The assertions themselves stay the same, so each test should check exactly what it checked before: the list entries and password-field visibility, the su reboot arguments, the about icon from both the button and the menu, and FLAG_KEEP_SCREEN_ON with back not finishing the activity. If a test fails after the switch, that points at the English-to-Español change and not at the refactor itself.